The JDBC driver's result-set metadata class is harder to read than it needs to be. Its column-name lookup field is named as if it were a Hashtable, although it is a HashMap. isNullable returns bare 1 and 0 where the ResultSetMetaData interface already defines named nullability values. A few spots carry redundant boolean comparisons, needless casts and throwaway temporaries. I want this class cleaned up so that it says what it means, as part of a broader readability pass over the driver, with no change at all to what any caller observes.

The class keeps a HashMap called m_HashTable. It is filled in the constructor with each column's upper-cased name mapped to its 1-based index, and findColumn reads from it. The name misdescribes both the type and the purpose. I'll rename it to m_columnNumbers and reword the "Create HashTable" and "findColumn from HashTable" comments to talk about a column-name map. The constructor passes (int)m_colAmt and (float)0.75 as the map's capacity and load factor. I can drop the int cast and write 0.75f, but only if m_colAmt is already an int, which I need to confirm at its declaration. Otherwise the cast has to stay.

isNullable compares a boolean to true and returns literal 1 or 0. ResultSetMetaData defines columnNullable and columnNoNulls with those same values, so returning the constants changes nothing at runtime. I'll keep the note that columnNullableUnknown is never returned, because that is still true and worth knowing. In getColumnLabel, a local string is assigned and then immediately returned. I'll return the call directly. The try/catch around it stays, so only that getter still turns a bad index into an SQLException.

I'm not touching the known rough edges. A null column name in the constructor and a null argument to findColumn still throw NullPointerException. Duplicate names still resolve to the later column, and findColumn still returns -1 when nothing matches. The rename is private, but I should grep the class for any other use of m_HashTable. Tests should pin down behavior: findColumn ignores case, a later duplicate wins, a miss returns -1, isNullable returns columnNullable or columnNoNulls, and getColumnLabel with an out-of-range index still throws SQLException.